Friend-request screens react to activity results using the bare numbers 1013 and 1014. The same kind of raw codes appear in other fragments and handlers across the app. These numbers say nothing about what they mean and are easy to mismatch with the activity that sets them. The results should be matched against named, shared values instead.

In MyFriendRequestFragment, onActivityResult switches on resultCode. For 1013 it reloads friendRequestList from BaseApplication.requestFriendList, redraws the adapter and sets MyFriendListActivity.isMyFriendRefresh. For 1014 it only reloads and redraws. The numbers only mean something if they agree with whatever the request activity passes to setResult. Nothing in this fragment ties them to that, so a typo would silently do nothing. I am switching the cases to Constants.ActivityResult.ACCEPT_FRIEND and REJUEST_FRIEND and importing com.ralvelia.business.model.Constants. The misspelled REJUEST name is awkward, but it is what the other fragments use, so I keep it for consistency. I leave the inline comment that mentions 1013 alone.

The switch only compiles if these are compile-time constants. Behaviour stays the same only if they equal 1013 and 1014. I still need to confirm both values in Constants. The sending side should probably use the same names too, and that needs a look. A test should pin down two things: an accept result refreshes the list and sets isMyFriendRefresh, and a reject result refreshes the list without setting that flag.